Deleting a saved user from the users list when the server cannot be reached gives no feedback. The row vanishes and nothing tells the user the server delete never happened. A failed delete should show the "server not connected" message, so people know the account was not removed.

Right now, when the delete is confirmed, the row is taken out of arrayList at once and the adapter is told. Then DeleteUser runs, and its onEnd dismisses the progress dialog and calls success.equals("") while throwing the result away. So an empty result, which probably means no answer came back, does nothing. I'm keeping the optimistic removal and the rule that the row is not restored, since the comment states that on purpose. I'll only add a Toast with err_server_not_connected when success is empty. While I'm in there, notifyItemRangeRemoved(pos, arrayList.size()) is wrong after notifyItemRemoved. It reports a second range of removals that didn't happen. The rows after pos only shift, so I'll use notifyItemRangeChanged(pos, getItemCount() - pos) so they rebind.

The test should open the list with one row and point Callback's base URL at a port nothing listens on. Then it clicks btn_popup_delete, confirms with tv_do_exit in the dialog, and waits until the latest toast equals the not-connected string.